On the custom sticker photo screen, a capture tap that arrives right after another button was tapped is ignored, as intended. Afterwards, though, the capture button stays dead: every later tap does nothing, and the user cannot reach the sticker editing screen without leaving. A dropped tap should leave the next tap free to capture.

In CustomStickerPhotoView's capture handler, the code returns early if isCaptureImage is already set. Otherwise it sets isCaptureImage to true before asking CommonUtil.isAcceptClickButton with DELAY500MS whether the tap is accepted. When that guard rejects the tap because another button was just clicked, the flag is already true and nothing ever clears it. Every later tap then hits the early return. The fix is to set isCaptureImage only inside the accepted branch, so a rejected tap leaves no state behind. I prefer this to resetting the flag in an else branch because it keeps the flag tied to an actual capture in progress, and it still blocks a second tap while a capture is underway.

The test in PhotoEditingViewTest opens the editor, goes through the album custom-sticker flow with a green DCIM photo, and reaches CustomStickerPhotoView. It calls CommonUtil.setLastClickTime() so the guard rejects the first performClick on btnCapture. It then resets the time with setLastClickTime(0) and clicks again. It asserts that CustomStickerEditingView appears, which pins down that the dropped tap did not block the next one.